When a game passes a pay callback that only the SDK holds, such as an inline lambda, that callback can be collected before the result arrives, and the game never hears back. Separately, an authentication result that reaches the SDK after a pay has finished, with no new activity set, should not crash the game.

LGPayFragmentTest keeps its LGPayCallback in a field. The comment beside it explains why: the SDK holds the pay callback weakly, so the game has to keep it alive. That is a trap for real games, which often pass a lambda straight into tryPay. I am changing the SDK to keep the callback itself until it answers. LGSDKTest pins this down by calling tryPay with an inline callback, requesting a System.gc(), and still expecting "106 订单号重复". Once that holds, the comment in this test is wrong and I am deleting it. Keeping the field is harmless.

The pay flow here ends with the user pressing back, which produces "104 -1---用户点击返回按钮取消支付". After that, the SDK's stored activity is probably the pay page that has just closed, or nothing at all. A result can still arrive through SdkManager.onActivityResult, for example one carrying result_code "authentication". I need to check how that path uses the stored activity, because it can probably fail on a finished or null activity. At the end of this test I call onActivityResult with request code 9 and that extra, without calling setActivity first. The only thing this test checks is that the call does not throw. The normal case, where an authentication result reaches the game's real-name callback, is covered in SdkManagerTest.